The Moment Realm model still implements the proxy interface under the old justalk package name. Since the model package is com.zenrimex.cyvabex, Realm's generated interface now has a cyvabex-based name, so the class no longer compiles. Moment must match the current generated interface so the moment database builds and works again.

Moment extends RealmObject and implements com_zenrimex_justalk_moment_db_MomentRealmProxyInterface. Realm derives that interface name from the model's package, and the models now live under com.zenrimex.cyvabex, so the justalk name probably no longer exists. The cyvabex interface is also generic in the types of the model's relation fields, not raw. Moment refers to MomentComment, MomentFile, MomentLike, MomentLink and ServerFriend, so I supply those type arguments in that order. The order has to match the interface's own parameter order, which I should check in the generated source. Keeping the old name is not an option, because it would mean keeping the old package.

The same rename applies to the sibling models: MomentLike takes ServerFriend, MomentComment takes JTOrg and Moment, and FriendRequest takes ServerFriend. Every model should be checked for leftover justalk imports. The realmGet$/realmSet$ accessors in Moment should still line up with the generic signatures. The real check is that annotation processing and compilation succeed. A Realm round-trip test on a Moment with comments, likes, files and links should confirm the relations still persist and read back.